SurfaceReleaser implements FirebaseRemoteConfigException and exposes a startPreview method, although all it does is release a Surface and its SurfaceTexture once a result arrives. It should be usable wherever a standard androidx Consumer callback is expected, so callers can hand it to result-delivering APIs.

Today SurfaceReleaser keeps a surface field and a texture. Its only method is startPreview(Object), which ignores its argument and releases the surface first and then the texture. It implements FirebaseRemoteConfigException, which is an unclear name for what is really a one-argument callback. So any API that delivers a result through a Consumer cannot accept this class directly. The fix is to implement androidx.core.util.Consumer<Object> and rename the method to accept. The body stays exactly as it is.

I keep the plain Object type argument because the value is never read. Any code that still calls startPreview on this class, or types it as FirebaseRemoteConfigException, probably needs to move to accept, and I should search for those callers. The same kind of move to library types is happening around it, for example Era, OutputSurface and ImageWriterCompat.

A test should check that accept releases both the surface and the texture. It should also check that an arbitrary or null argument is ignored.